When the home screen's horizontal video strip gets fewer than four videos from the feed, it still asks for five cells. Binding a video cell then reads past the end of the list and the screen crashes. The strip should show however many videos there are, up to four, and always end with the "view more" cell.

Today VideosListAdapterHorizontal always reports five items from getItemCount. getItemViewType treats position 4 as the "view more" cell and positions 0 to 3 as videos. onBindViewHolder reads mList.get(i) for every video cell, so the list has to hold at least four videos. With two videos, binding position 2 throws an index error. The fixed count is the cause. Padding the list or guarding each get would keep empty video cells on screen, so I would rather size the strip from the data: Math.min(mList.size(), 4) + 1. "View more" then moves to the last position, getItemCount() - 1, instead of the hard-coded 4. An empty list gives just the "view more" cell, and a list longer than four still gives exactly five cells. The class comment and the comment in the bind method describe the old fixed layout, so both need rewording.

A test should load a feed with only two videos. It should check that the adapter reports three items, that cell 1 shows the second video's name, and that cell 2 holds the "view more" view. The existing four-video test should keep passing unchanged.